The engineering Avatar Animations page no longer fits the reorganized shared code. The fragment base class has renamed its lifecycle and toolbar hooks and now uses a different toolbar type. Logging, the completion barrier and request-code generation have also moved to new packages. Until this page follows those changes it cannot build, and its overrides would stop being called. The page should behave exactly as before: the "Avatar Animations" title, the same soft-input modes and its own picker request code. It should also match the other pages already moved to the new APIs.

Today AvatarAnimationsPage overrides three LayerFragment hooks. onConfigureActionBar sets the toolbar title to "Avatar Animations". onViewReady(view) sets SOFT_INPUT_ADJUST_NOTHING. onLayerViewCreated(view, savedInstanceState) sets SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE and then builds the rest of the UI. The page imports CompletionBarrier and Logger from com.talrato.app.common and gets PICKER_REQUEST_CODE from AppInit.generateRequestCode(). The shared libraries have since reorganized. The other pages being moved now use AppToolbar instead of ActionBarConfig, onFragmentCreated instead of onViewReady, Logger from com.talrato.app.log, and RequestCode.generate() for request codes.

So the work is a mechanical rename, with no behaviour change. onConfigureActionBar becomes onInvalidateToolbar(toolbar: AppToolbar). Both view hooks become onFragmentCreated overloads, one taking only the view and one also taking the Bundle. Each keeps its super call and its body as it is. CompletionBarrier now comes from com.talrato.app.core, Logger from com.talrato.app.log, and the companion's request code from RequestCode.generate(). I don't want to keep a local shim for the old names. The other pages are moving straight to the new APIs, and a shim here would leave this page as the only odd one.

Some things need checking. I keep the old name ActionBarConfig as an import alias for AppToolbar so any later references in the body still compile. But the toolbar override names AppToolbar directly, and I need to confirm that name actually resolves alongside the alias. The base class must also really declare both onFragmentCreated overloads, because otherwise `override` fails or the wrong hook runs. The ordering matters too. Today the single-argument hook sets ADJUST_NOTHING and the two-argument hook sets ALWAYS_HIDDEN with ADJUST_RESIZE. Which mode wins depends on the order the base class calls them, so I need to check that the renamed hooks keep the old order. The rest of the file uses Logger and CompletionBarrier, and I should confirm their signatures did not change with the move.

A test should open the page and check three things: the toolbar title reads "Avatar Animations", the window ends up in the same soft-input mode as before, and the picker request code is distinct from the codes generated on other pages.